The monetization prompt dialog builds its own anonymous list provider for store commodities: it inflates the checkable commodity layout and clears the view's store fragment on recycle. The purchasing code already has an equivalent provider for the same StoreCommodity/CheckableView pairing, so the two copies can drift apart. The prompt should render its commodity rows through the shared provider the purchasing code already defines. Rows should look and behave the same in both places, and this rendering logic should live in one place only.

MonetizationPrompt currently hands ListBodyDialogBuilder an inline ModelDrivenPopulatableProvider<StoreCommodity, CheckableView>. It declares R.layout.fragment_store_commodity_checkable as its only layout, returns that layout for every item, and calls view.setStoreFragment(null) in onPostRecycle. FastTrack.getModelDrivenViewProvider() already builds a ModelDrivenPopulatableProvider for the same type pair, but it is protected, so the prompt cannot reach it. My guess is that the prompt's copy started as a paste of it.

The plan is to widen FastTrack.getModelDrivenViewProvider() to public and pass its result to withProvider. That removes the ModelDrivenPopulatableProvider, CheckableView and ViewGroup imports here and adds the FastTrack import. I could have moved the provider into a standalone class. Reusing the existing factory is simpler, because FastTrack already owns the definition. It returns a new instance on each call, so the dialog does not share recycling state with FastTrack's own dialog.

I still need to check that FastTrack's provider does what the inline one does. It should use the same layout and should probably clear the store fragment on recycle as well. If it doesn't, checkable rows in the prompt could keep a stale fragment reference. The withListener item-click handling stays as it is. For testing, I'll open the prompt with a non-empty commodity list and with an empty one, and check that rows inflate with the checkable layout and scroll and recycle without errors. I'll also check that item clicks still reach the listener with the right StoreCommodity.